Items in a villager companion's chest do not come back in the right slots after the world is saved and reloaded. A stack placed in a later slot should still be in that same slot after a reload, with the same item and the same count. Players lay out this chest on purpose, so slot placement needs to survive a save.

Right now AldeaoChestInventory.createTag passes straight through to storage.method_7660(registries). That probably writes only the non-empty stacks in order and records no slot index. fromTag then has nothing to place each stack by. So a chest holding items in slots 0 and 5 probably reloads with them packed together, and whatever was in slot 5 ends up somewhere else. I could try to work around the gaps on the read side, but the position is lost as soon as the tag is written, so the fix belongs in createTag. I'll go over every slot up to storage.method_5439() and skip empty stacks. Each remaining stack gets a compound entry with a byte "Slot" field, written through method_57376 so that item components are kept. fromTag still needs a look to make sure it reads "Slot" and puts each stack back at that index, not in list order.

The test should save a real villager and load it back: a VILLAGER companion with 7 of one item in slot 0 and 40 of another in slot 5, left empty in between. Write it with writeNbt, reload it with class_1297.loadEntity, and assert that slot 0 holds 7 and slot 5 holds the same item at 40.